The BLE device model still talks to the Bluetooth stack through the older wear-connect client and its connection-status listener. The rest of the app is moving to the app's own Bluetooth core layer, and this model should follow so connection tracking and connecting go through one path. The wanted outcome is that BleDeviceModel registers, unregisters and connects through the app's Bluetooth bridge, using that layer's connection-state listener. Its observable behaviour stays the same: only status 2 counts as connected, for the model's own MAC address.

Right now BleDeviceModel holds a ConnectStatusListener from the core.wear.connect.api.ble package. Its onConnectStatusChanged callback checks that the incoming mac matches getMac(). It then treats only status 2 as connected, per the existing comment. addConnectStatusListener and removeConnectStatusListener register and unregister that listener through BleClient.getInstance(). The connect path calls BleClient.getInstance().connect with the mac, a false flag, the SMS-support flag from BleUtils.supportsReceiveSms(getModel()), getCharacteristics() and further arguments. BleUtils already lives in app.bluetooth.core, so the class currently depends on two Bluetooth layers at once.

I'll switch the class to BleBridge and ConnectionStateListener from app.bluetooth.core. The listener callback becomes onConnectionStateChanged with the same (String mac, int status) signature. I keep the body untouched, including the mac-null check and the status-2 rule. Add and remove map to addConnectionListener and removeConnectionListener with the same mac and listener instance. Connect maps to connectWithOptions with the argument list in the same order. I keep the field name connectStatusListener and the overridden method names, because BaseDeviceModel defines addConnectStatusListener and removeConnectStatusListener. I'm not building an adapter that wraps BleClient, since that would keep the old dependency.

I still need to check a few things in the bridge. Its status integers must mean the same as the old client's, especially that 2 still means connected. It should dedupe repeated registrations for the same mac and listener. connectWithOptions should take the same parameter types in the same order. A test should register the listener and fire a state change with status 2 for the matching mac, then for a different mac. It should check that remove actually stops callbacks.